The Html class keeps two public static fields for the editor that HTML is being read into, and they are named `c` and `b`. The names say nothing, so anyone reading AREditText.fromHtml or the web-picture loader has to dig through the class comment to learn that one is the context and the other is the target EditText. Give these two fields descriptive names and update every place that sets or reads them. The behaviour must not change: web pictures should still refresh the same editor once they arrive.

Today `Html.c` holds a Context and `Html.b` holds the EditText being filled. AREditText.fromHtml assigns both before it calls `Html.fromHtml`. loadWebPicture returns early when either is null or the URL does not start with "http". Otherwise it loads through Glide using `c.getApplicationContext()`. In onResourceReady it reads `b` again, into a local, so that if the screen has cleared the field in the meantime the callback stops. The single-letter names matter because they are public statics that other classes write to, and the class Javadoc and the fromHtml doc comment both have to explain what they mean.

I'm renaming them `editorContext` and `editText`. That leaves the design as it is: static fields set by the screen and cleared by it. Passing the editor in as a parameter, or keeping it in a weak reference, would change how the screen and the async callback work together. That is more than a naming cleanup, so I'm not doing it here. The null check on re-read in onResourceReady stays as it is, because it is what copes with a screen that was cleared before the picture arrived.

Every reference has to move at once, or the build breaks. That means the AREditText assignments, the class comment, the fromHtml doc comment, and the loadWebPicture code and comment. The comments also say the screen that set the fields clears them, and I still need to look at wherever that clearing happens and rename it too. Searching the project for `Html.c` and `Html.b` should catch any other writers. No test pins down the behaviour beyond compiling. If there is one for fromHtml, it should keep passing unchanged. A useful check is that a web picture still replaces its placeholder when the editor field is set, and does nothing once the field is null.